In page setup, the dialog shows the paper width and margins formatted for the user's locale. Under a comma locale such as German, the width appears as "6,26", and pressing OK without touching anything does not give back 6.26 inches. Each value the dialog shows should read back as the same number, whatever the default locale.

Two smaller problems should also be fixed. Choosing landscape on a sheet that is already wider than tall should not turn it back to portrait. The page template file should be closed once it has been read.

When the dialog fills its fields, it uses a plain `new DecimalFormat()`, which follows the default locale. In Germany that means a comma for the decimal point, and grouping separators on larger numbers. `readFields` probably parses the text back with a locale-neutral parser (this still needs a look), so "6,26" does not read back as 6.26. I could make the reading side locale-aware instead. But the write side is the single place the text comes from. Fixing it there, with an explicit "0.##" pattern and `DecimalFormatSymbols` for `Locale.ROOT`, gives a dot separator and no grouping. The existing calls that set at most 2 and at least 0 fraction digits agree with that pattern.

The landscape branch swaps `sheetWidth` and `sheetHeight` every time it runs, as long as the width is above zero. If the stored sheet is already landscape, the swap flips it back to portrait. Taking the larger value as the width and the smaller as the height gives the same result whether or not the sheet was already wide. `presetIndex` in `readFields` is never used, so I remove it.

The template loading passes the reader to `saxBuilder.build` and never closes it. I wrap the build in try/finally so the `fileReader` is closed even when parsing throws. This matches how another reader in the project is now closed with try-with-resources.

The test should set the default locale to `Locale.GERMANY`, open the dialog, and press OK. It should then check that the dialog closes and that `Config.contentWidth()` equals 6.26 × 72 within a small tolerance. Afterwards it must restore the previous default locale.